When the app opens from a link or a push, the splash screen reads a "target" class name from the intent and opens it without checks. A name that does not exist crashes the app, and a name that is not one of this app's screens is still tried. When ads are off, the delayed two-second jump also fires after the splash screen is destroyed, opening the next screen out of nowhere. Wanted: links and pushes open only this app's own screens, pass on their string parameters, fall back to the normal flow otherwise, and stop jumping once the splash is gone.

Today jumpToTarget takes the "target" extra, calls classLoader.loadClass on it, sets it as the component of the incoming intent and starts it. An unknown name throws and takes the splash down. Any loadable class, from any package and of any kind, gets used as a component. The incoming intent is reused whole, so whatever flags and extras it carries pass straight on. Separately, when AdConfig.isAdEnabled() is false, onCountingDown starts a fresh MainScope() whose coroutine waits 2000 ms and calls performJumping. Nothing holds that scope and onDestroy never cancels it, so the jump can still run after the activity is finished.

I'll put the check in one place, a companion function ownActivity(name). It returns a class only when the name starts with "com.app.wlanpass.", loads it without running static initialisers through Class.forName(..., false, ...), and is assignable to Activity. It returns null for a null name, a foreign prefix, a missing class or a non-activity. A companion function, not a private helper, lets the deeplink entry use the same rule to pick its direct component, so the two cannot drift apart. That entry also needs FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK. On a hit, I build a new Intent(this, cls) instead of retargeting getIntent(), and copy only the string extras, which is what link query parameters and push fields are. Anything else falls through to the existing guide or main path, and finish() still runs. For the delay, I keep one MainScope in a field, launch the jump on it, and cancel it in onDestroy next to the timer cleanup. The base class may not expose a lifecycle scope, so an explicit scope is the plain choice.

Tests should pin ownActivity down: null for null, for a name outside the prefix, for a missing class, and for a non-activity class inside the package, and the class itself for a real screen such as SplashActivity. They should also check that string extras reach the new intent and non-string ones do not, and that destroying the splash within the 2000 ms stops performJumping from running.